The function-calling code is split between two vocabularies. Some places take `EvaluatorParams.Kind` or `ExpressionFunction.Kind`, others already take `ExpressionFunction.ArgReader`. Some reach the per-entity state through `getTarget()` on an `AnimationTarget`, others do not. This makes the evaluators hard to follow and hard to write against. User-defined function calls and the built-in evaluators should all use one consistent set of type and method names for the render context and the argument reader. Behaviour must stay exactly the same.

`UserFunctionCall.evaluate` checks that the context entity is an `AnimationTarget` and returns null if it isn't. On first use it looks up the function by index through `findFunction`. On a miss it warns once through `warn` and sets `functionIndex` to `Integer.MIN_VALUE`, so later calls return null straight away. Otherwise it hands off to `invokeFunction` with the cached `Condition` and a `Kind` parameter. Most of the other evaluators follow the same outdated pattern: they take `EvaluatorParams.Kind` or `ExpressionFunction.Kind` and call `getTarget()`. `EnchantmentLevelFunction` already takes `ExpressionFunction.ArgReader`, which points to the direction the codebase is heading.

I'm moving everything onto one set of names. The context type becomes `RenderContext` and the parameter becomes `ExpressionFunction.ArgReader`. Here the calls become `getCondition`, `log` and `evaluate`, and elsewhere `getTarget()` becomes `getEntity()`. I'm not adding adapters or keeping the old names alongside, because two parallel APIs would just keep the confusion going. The context type and its methods probably need renaming in their own files too, and every subclass of `BaseFunction`, `AbstractEntityFilter` and `ListExpressionEvaluator` has to follow. That means the abstract signatures in those base classes need checking as well.

The logic must not move. Non-context entities still return null without touching the cache. The `Integer.MIN_VALUE` sentinel still stops retries and repeated warnings. The cached condition is still reused for every later entity. A test should cover three things: an unknown function name is logged once and returns null on every call, a known function resolves once and is reused, and a non-context entity gives null.